Several helpers in Func store a value in a local variable only to return it on the next line, or build a value in two steps that could be one. Examples are the time formatter's result string and the random file name. This clutters the code and draws static-analysis warnings. Behaviour must stay exactly as it is.

In sectoformat, formatstr starts as an empty string that is never read. Later it is assigned sb.toString() and then returned, so the variable adds nothing. The StringBuilder result can be returned directly. In the cover-image saving code, a UUID is put into a local only so toString can be called on it. Calling UUID.randomUUID().toString() in one expression gives the same string that then feeds picpath. I keep struuid because it makes the path concatenation easier to read.

The same cleanup is being done across other classes, such as inlining returns in the DAO helpers and AESEncryptUtil, so this file follows that pattern and does nothing more. Nothing is reordered: the millisecond handling, the directory creation and the FileOutputStream usage stay as they are. A test should check that sectoformat gives the same text for a few second values, and that the saved picture path still ends in a UUID followed by the suffix.